The "Resolution" panels across the capture adjust dialogs, and a cursor dialog, pass a bare numeric 2 as the fill argument when placing the AOI buttons. Readers cannot tell what that number means. The fill should be named explicitly so the layout intent is obvious, with no visible change to the UI.

In this panel the btn_aoiall and btn_aoisub buttons are added to cturesbox through AwtX.gridBagAdd. The arguments are column 0, row -1, a span of 1 by 1, GridBagConstraints.EAST, and then a literal 2 in the fill position. In java.awt.GridBagConstraints, HORIZONTAL has the value 2. So the buttons already stretch horizontally. The problem is only readability: a bare 2 sits next to a named anchor, and it is easy to misread it as a width, an index, or some other anchor value.

I want to replace the literal with GridBagConstraints.HORIZONTAL rather than add a local constant. That matches how the anchor is already written, and it needs no new helper. The compiled value stays identical, so the layout, the insets from MuiStyle.getScaledVerticalInsets(), and which gridBagAdd overload gets called all stay the same. The same pattern repeats in many sibling adjust panels and in ImageViewer1CursorDialog, so each of those gets the same edit. Other callers that still pass a bare fill value probably deserve a look too. No behavioral test is needed; a successful compile and an unchanged panel layout are enough.